The page range dialog gives wrong results. Closing it without pressing OK can still count as confirmed, and one dialog's answer can affect the next. When a current page exists, choosing "All" still returns only that page. "All" should return every page, and only OK should confirm.

Today `confirmed` is a static field that starts as true. It is shared by every PageRangeDialog, and a dialog dismissed without `applyAndClose` (for example by the window close box) reads as confirmed, or as whatever the last dialog left behind. I am making it a per-instance field that starts false, so only an explicit OK sets it. I also need to check that nothing reads it statically, and that `applyAndClose(false)` is still called on cancel.

The range logic has a second problem. When `customRadio` is not selected and `hasCurrentPage` is true, `applyAndClose` sets both `resultFrom` and `resultTo` to `fromPage`, so "All" is ignored. I am keeping the current-page result but only when `allRadio` is not selected, and falling back to `minPage`/`maxPage` otherwise. To match this, `allRadio` starts selected only for `singlePage && !hasCurrentPage`. That way a dialog with a current page probably opens on the current-page choice, though I still need to check which button is preselected then. Tests should pin down three things: cancelling leaves the dialog unconfirmed, "All" with a current page gives min to max, and the current-page choice gives fromPage to fromPage.